The insurance sign-up code no longer builds. The request model classes for an insurance application (the application itself, policy holder, address, payment, product, tariff and reference) now use clearer Kotlin property names, and the interval helper is now called on the value it converts. The method that assembles an application from the collected sign-up info still uses the old names, so it fails to compile. Update it to the current model without changing what is sent: the same values, the fixed "pedelec-ebike" type, an empty reference, today's start date and the same consent timestamps.

The method that builds an InsuranceApplication reads everything out of infoMap: the person's details, the payment fields, the credit card number with its month and year split out of the MM/YYYY date, the interval, the bike data and the tariff name. It then passes these to the model constructors by named arguments. Those names are the old ones: policyHolderId, policyType, title, firstname, dob, streetAddress, zipCode, paymentType, cccSerialNumber, billingCycle, name and type on Product, signedStatementPath, value on Reference, consentMyProductUpToSpeedAt and so on. The model classes now declare different names, so every named argument has to follow them. The interval is also still converted with a free-standing toInterval(...) call, while the helper is now an extension on the nullable string.

The cause is a model refactor, not a change in behaviour. The classes now use names such as userId, category, salutation, firstName, lastName, birthDate, street, postal, type, cardNumber, expirationMonth, expirationYear, interval, manufacturer, model, dateOfPurchase, purchasePrice, insuranceStartDate, brokerId and documentIds, and the consent fields now end in TimestampSec. The related files move the same way. Properties become explicit getters, such as getIntervals(), getPriceRanges() and getUserId(). Helpers such as toTariffType and moduleConnectedAndReady become extensions. Nullability is tightened: createPolicy now takes a non-null documents list. I am following that direction, not adding an adapter that would keep the old names alive.

I keep named arguments. With this many String and Long fields, positional arguments could swap firstName and lastName, or the month and the year, without any compile error. Named arguments make each value's mapping plain. The values do not change. The category stays "pedelec-ebike", the broker reference stays an empty string, the start date is still getCurrentIsoDateString(), and each consent still comes from its own timestamp function. The payment mandate consent still depends on the PAYMENT_TYPE value.

Tariff no longer has signedStatementPath. We only ever passed null for it, so dropping the argument is probably fine. I still want to check that the serializer does not need an explicit null there. The bigger open point is the wire format. If these classes go through a JSON serializer that uses the property names, the renames change the keys sent to the insurance backend. I need to look at whether the model classes carry explicit serialized names. If they do not, the new names have to match what the API expects.

Edge cases stay as they were. The credit card number, IBAN and BIC can still be null for the payment types that do not use them. expiresMonth and expiresYear still come from a possibly null CC_DATE. The interval extension gets a nullable string, so its handling of null needs a quick check. documents is now non-null, so the call sites of createPolicy must pass an empty list where they passed null before. That probably touches the interactor's getAllDocumentIds, which now returns ArrayList<Long>.

A test should build a SignUpInfo with known values and check the resulting application. It should confirm that each input reaches the renamed field. Most important are the month and year split, the payment type string, the interval string, the tariff type, the empty brokerId, the fixed category and documentIds being the list passed in. If the model is serialized, a second test should confirm the JSON field names against what the backend expects.